The launcher's home panel handler is not attached to the sliding-up panel library it is meant to serve. It takes its own state type instead of the library's panel state. Because of that, it cannot be registered as the panel's listener, and the launcher never learns how far the panel has been dragged. The handler should plug straight into the sliding panel's listener interface so that collapse and expand keep toggling the small panel, paging and touch. While the user drags, the launcher should also keep an up-to-date slide offset.

PanelStateHandler has an onPanelStateChanged method. It takes a single panelState of an unclear type, y6.c_2, and compares it against that type's COLLAPSED and EXPANDED constants. On collapse it hides expandedContent, shows the small panel, makes it clickable and re-enables touch on slidingPanel. On expand it does the reverse. Any other state does nothing. The class implements no interface. The rest of the project is being moved onto the real library types; PageAdapter, for example, now extends PagerAdapter. So the natural step here is to have the handler implement SlidingUpPanelLayout.PanelSlideListener directly rather than keep an adapter around the unclear enum.

Implementing the interface forces two things. First, onPanelStateChanged takes the signature (View, previousState, newState), and the comparisons switch to SlidingUpPanelLayout.PanelState. Second, I must provide onPanelSlide. I'll have it store slideOffset on the launcher, which probably needs a slideOffset field added there if none exists. The collapsed and expanded branches stay as they are, and intermediate states such as dragging still fall through with no effect. Whoever registered the handler through the old type still needs a look, because it now has to be added as a panel slide listener. A test should check three things: COLLAPSED and EXPANDED still toggle alpha, visibility and touch the same way; other states change nothing; and each slide callback updates the launcher's offset.